Background analytics events reach providers through one generic "named event plus parameter list" call. Each provider has to match on string names such as "BackgroundPushFailed", and the log output comes out as raw identifiers like "BackgroundPushFailed - NoEndpoint (custom)". Background push received, push failed and download deferred should each be a distinct, typed event that a provider can handle directly. The log should read like the other events, for example "Background Push Failed: NoEndpoint".

Separately, the download-error log line drops the URL. When a download fails we can't see which file it was, and we need that.

Right now KGAnalyticsManager has a private trackBackgroundEvent(eventName, parameter). It wraps a non-null parameter in a one-element ArrayList, or passes null, and calls provider.trackBackgroundEvent(name, params) on every enabled provider. A provider that cares about one of these events has to compare strings and unpack a list, and the parameter is null for events that have none. My test recorder shows this: it builds strings like "BackgroundDownloadDeferred null". The log provider prints the raw name with a "(custom)" suffix, which doesn't match the human-readable "OPDS Feed Checked: Daily" style used elsewhere.

I want the manager's trackBackgroundPushReceived, trackBackgroundDownloadDeferred and trackBackgroundPushFailed(reason) to loop over enabledProviders() and call matching methods on KGAnalyticsContext. The generic helper and the Arrays import can then go. I could have kept the generic call and only prettified the log text, but that leaves every provider parsing names. Dedicated hooks follow the pattern the other events already use. The context and the log provider need these new methods, and the log wording becomes "Background Push Received", "Background Push Failed: <reason>" and "Background Download Deferred". The AppService/DownloadService test expectations have to move to the new wording as well.

The download-error bug is simpler. KGLogAnalytics.trackDownloadError passes three arguments, but its format string has only two %s, so the URL is silently ignored. Adding the third %s fixes it. The existing null handling stays as it is: "(null)" for a missing document and an empty string for a missing URL.

In the test, the recorder overrides only the push-failed and deferred hooks. I check that nothing reaches it while it is disabled, even though the log provider still logs exactly "Background Push Failed: NoEndpoint". Once it is enabled, it receives exactly "PushFailed NoEndpoint" and "DownloadDeferred", and the OPDS event is not routed to it. For the download error, I check that the full line "Download error: Week Two zip truncated http://127.0.0.1/e2.zip" is logged once, so the URL is pinned.